The crop screen in ActivityCrop reads its default compression format from uCrop's UCropFragment. That ties a plain Activity to the library's fragment-based class. We want the format to come from the activity-level uCrop class, so cropping still saves with the library's default format at quality 90.

ActivityCrop builds its own screen around a UCropView. When every input passes, it calls cropAndSaveImage on the crop image view with UCropFragment.DEFAULT_COMPRESS_FORMAT, quality 90, and an EnhancementTaskHolder callback. The fragment class is imported only for that constant; this screen does not host a UCropFragment. The import ties the activity to the fragment side of the library, which is probably being dropped or no longer exposed in the version other files move to. The activity-level class, UCropActivity, offers the same DEFAULT_COMPRESS_FORMAT constant, so I switch the import and the reference to it.

I could hard-code a Bitmap.CompressFormat instead. Pointing at UCropActivity keeps this code on whatever default the library defines, without a second copy of that value. Quality 90 and the callback stay as they are. Still to check: the constant is public in the library version in use, and no other file still imports UCropFragment. A test should pin down that the saved file's format and quality do not change.